In the Matic type-2 transfer details screen, the local holding the raw transfer amount is named `senddata`, which hides what it holds: the unscaled value in the token's smallest unit. Rename it so the decimal-scaling code is clear to readers, with no change in behaviour.

Right now the code reads `transferRecord.getValue()` into a string called `senddata`, then builds a BigDecimal from it. It divides that by ten raised to the token's decimals, or by ten to the 18th when `getTokenDecimal()` is null. The comment above already says the value is in the smallest unit, but the name `senddata` suggests an encoded payload, not an amount. Someone reading the signing code could mix it up with transaction data. I'll rename it `rawValue`, which matches the comment and sets it apart from the scaled `tokenValue`.

This is a rename only. Both branches of the ternary use the new name, and the divide, the fallback to 18 and the parsing of the decimals stay as they are. I still need to check whether `senddata` is used further down in this method, because any remaining use has to be renamed too or the code won't compile. No new test is needed. Existing tests of the scaling, for example 1500000000000000000 with 18 decimals giving 1.5, should pass unchanged.